Several composable functions, including the ones in VolumePanel8, store the composer's "empty slot" sentinel in a local declared as `EmptyMarker`. That declared type probably does not match what `Composer.Companion.getEmpty()` returns, so these files are likely to fail to build.

I want these files to compile again with no change in runtime behaviour. Each remembered slot must still be created on the first pass and reused afterwards. The same kind of declaration appears in many other files, so they need the same treatment to keep the codebase consistent and buildable.

In VolumePanel8 there are six places that follow the same remember pattern. Each one reads `composerImpl.rememberedValue()` into an `Object`, then fetches `Composer.Companion.getEmpty()` into a local typed as `EmptyMarker`. The slot is then rebuilt if a change flag is set or if the value equals the sentinel by reference. Examples are the `ActionRunner`, the parsed stream selection, `DeviceQuirkProvider(29)`, the two `SlabLambda(19, shape)` slots and the font/pill setup. The sentinel is only ever used in an `==` identity check against the remembered value. Nothing calls a member specific to `EmptyMarker`. The likely problem is that `getEmpty()` is declared to return something other than `EmptyMarker`, probably plain `Object`, or that the type is not accessible here. If so, the assignment does not compile. I still need to confirm the exact declared return type.

The simplest fix is to declare these locals as `Object`. Identity comparison works the same with any reference type, so the `z == empty` checks keep their meaning exactly. I considered casting the result of `getEmpty()` to `EmptyMarker`. I rejected it because it adds a cast that could throw `ClassCastException` at runtime if the sentinel's concrete class differs. It also gains nothing, since no marker-specific API is used. Exposing or re-importing the marker type would touch code outside these functions for no benefit.

The same declaration appears in many composables elsewhere, so I will apply the same retyping there too. These include PurchaseCardsKt, AccessibilityPermissionKt, VolumeIndicator, RulerIndicator, HapticCardKt, VolumeScopeRenderer, AboutScreens, LazyLayoutKt, SettingsIconKt, VolumeDialRenderer2 and KyngPromoDialogKt. Some of these use a different local name, such as `emptySlot` or `emptyMarker`, and I will keep those names. In each one I need to check that the local is only compared by reference and not passed anywhere that expects the narrower type. Several of these functions rely on positional slot order. I will not move or reorder any `rememberedValue` call, add one, or make one conditional, because that would shift every slot after it. Once nothing refers to `EmptyMarker` any more, its import may become unused in some files and can be dropped.

To verify, the main check is that the project compiles. Beyond that, a composition test should confirm that the remember-once slots behave as before. For example, the font and pill built in VolumePanel8 should be created on first composition and reused on recomposition. Slots keyed on a change flag, such as the stream selection, should be rebuilt only when `glassDialStream` or `enabledStreams` changes.